In the user list, the popup menu uses the wrong test to hide "edit user". It should hide the edit action for every user who is not confirmed, not only for users flagged as pending, so that unconfirmed accounts can never be edited from the list. The header-view binding also fails to compile when the lookup result is nullable.

Right now the popup inflates the user action menu and hides the edit_user item only when item.user.isPending is true. The comment says pending users cannot be edited, but confirmation is the real condition. I'll flip the check to !item.user.isConfirmed, so any user who isn't confirmed has edit hidden. That covers pending users plus any other unconfirmed state the user model may carry. Whether isConfirmed and isPending are ever both false for the same user still needs a look in the model. I'm keeping the existing comment, since pending users remain covered.

In the header branch of binding, findViewById for header_view comes back as a nullable View, so calling show() directly doesn't compile. I'll assert non-null with !!. The layout should always contain header_view when the item is a HeaderItem, so a crash there would point to a layout mismatch. A safe call would hide that. A test should confirm that edit is hidden for an unconfirmed user and visible for a confirmed one.